Passing an empty string as a custom root, cache or temp folder is currently taken as a real folder path instead of falling back to the default. An empty value should behave like null and keep the default PathManager folder, so cleared or blank settings do not leave the app pointing at a meaningless path.

Right now `setRootDir`, `setCacheDir` and `setTempDir` store whatever string they receive. The comment says only null keeps the default, so an empty string is kept as an override. If a caller passes "" from a cleared preference or a blank field, the getters probably treat it as a configured folder and build paths from nothing. The fix belongs where the value is stored. I normalize empty input to null in each setter with `TextUtils.isEmpty`, which covers both null and "". Checking for emptiness in every getter would also work, but it spreads the same check around and leaves the field holding a value that means nothing. I also widen the comment to say null or empty keeps the default.

I should check that the getters do fall back to PathManager whenever the field is null. Whitespace-only strings still count as a path, because `TextUtils.isEmpty` does not trim, and I leave that as it is. Callers that pass "" to reset a folder still need a look. A test should set each folder to "" and confirm the default PathManager folder is returned. It should also confirm that null resets an earlier override and that a non-empty path is still used.